When a one-shot sprite animation finishes by itself, its completion callback runs. If stop() is called on the object afterward, that callback fires a second time. Completion logic should run exactly once per one-shot run, whether the animation ends naturally or is stopped early.

When a complete callback is supplied, the animation is built as a sequence that ends with Actions.run(complete), and that sequence is stored in action. Nothing clears action once the sequence finishes. stop() checks action != null, and its doc comment says complete runs even on an early stop. So a later stop() after a natural finish still sees a non-null action and runs complete again. The doc comment openly records this as current behaviour. The forever branch has no complete callback and is not affected.

The fix is to append a step to the sequence, just before the complete step, that sets action to null. Clearing before complete means the callback sees the animation as finished. If the callback itself calls stop(), or starts a new animation that assigns action, nothing is undone afterward. Placing the clear after complete would overwrite a newly started action. I will update the doc comment to match. A test should play a one-shot animation to its end, call stop(), and assert complete ran once. It should also check that stopping early still runs complete once.